The expression-building code in KleeneStarOperator builds short strings through chained StringBuffer appends. This is noisy and hard to read for simple concatenations. It should be rewritten as plain string concatenation, producing exactly the same output ("(ab)*" or "a*"). Sibling operators and similar helpers need the same cleanup.

In KleeneStarOperator, the result string is built with new StringBuffer("(").append(op21).append(")*").toString(), or new StringBuffer(op21).append("*").toString() when op21 has one character. Each form is built twice: once for the Expression pushed onto s, and again for the return value. The StringBuffer chains hide what is a trivial join. Since Java compiles + on strings into builder calls anyway, writing "(" + op21 + ")*" and op21 + "*" gives the same result and reads far better. There is no loop here, so nothing argues for keeping an explicit buffer.

The op21.length()>1 branch and the NON-NLS markers stay as they are. The same rewrite probably belongs in OrOperator, ConcatOperator, Rule.toString and FSA's message strings, so the style is consistent. A test should check that "ab" yields "(ab)*" and "a" yields "a*", both as the returned string and as the pushed expression.